In the skin report web view screen, a failed share shows the "分享失败" message styled as a success toast, which misleads users. Also, the loading animation for the PDF report starts even when the user is not VIP and no PDF is loaded. Both need fixing.

Both share error callbacks, onError and onError2, currently call ToastUtil.toastSuccess with "分享失败". The text says the share failed, but the styling says it succeeded. I'll switch them to toastWarning. That keeps the message and only corrects how it is presented. The body report screen has the same two callbacks and needs the same edit.

In the runOnUiThread block, startImageAnimation() runs before the userIsVip check. loadPdfFromUrl only runs inside that check. For a non-VIP user the animation starts, but nothing loads to end it, so it probably keeps spinning. I'll move the call inside the VIP branch. lastPdf assignment and clearPdfCache stay unconditional, so cache behavior doesn't change. I can't yet say whether the animation is stopped when a download fails; that still needs a look. The quality skin screen has the identical ordering and needs the same move.

A test should check two things. A non-VIP user gets no animation. A failed share shows the warning toast rather than the success one.